The device list never shows a camera's "last online" time, even though a stored online time exists for many cameras. The label string is built and the elapsed time is computed, but the result is thrown away, so the label stays empty and hidden. Users want to see how long ago each camera was last online, for every camera with a recorded online time.

In both binding paths of DeviceAdapter, I look up the CameraStatus row for the node's umid. When the uid matches, I check two things: that getOnline() is above 0, and that the current time minus getOffline() is positive. Inside that branch I call context.getString(R.string.str_camera_last_lastUpdate) and dateDistance(...) as bare statements, so both return values are discarded. Nothing is written to cameraLastOnline and its visibility never changes, which is why the text never appears. The extra offline check only tests that the stored offline time is earlier than now. That is almost always true, it adds nothing useful, and the nearby comment describes the gate only in terms of the online time.

I will reduce the condition to getOnline()>0, as the comment says. I will set cameraLastOnline's text to the label, a space, and the dateDistance result, and make the view VISIBLE. I need the same fix in both paths so they behave alike. Because views are recycled, a row without a positive online time might keep a stale visible label. I still need to check whether cameraLastOnline is hidden or reset earlier in the bind. A test should pin down two cases: a status with online>0 shows the label plus the elapsed text, and one with online of 0 leaves the label hidden.